The splash screen's dialogs are built with method calls whose names say nothing: single letters like a, b, c and e, several of them reused for unrelated things. Nobody can tell from reading whether the connection-error and update prompts are really non-cancelable, which text is the title and which the body, or which callback belongs to which button. The calls should use the dialog builder's real descriptive API, so the retry and update prompts read plainly and keep working as they do now: not dismissible, with the same texts and the same button actions.

In SplashPresenterImpl both dialogs come from UiUtils.createDialogBuilder(context), and every setting on them goes through a letter-named method. The same letter means different things depending on its argument. b takes the error message, but b(false) is a flag and b(callback) is the negative handler. c(R.string.retry) sets a button label, while the bare c() at the end displays the dialog. a covers a flag, the title resource and the positive callback. With names this unclear I cannot check that the error dialog is really non-cancelable, or that cancel goes to view.finish() and retry goes to checkForUpdate(). The chain probably does not match the MaterialDialog.Builder API the project builds against either.

The fix is to spell each call with the builder's own method: content, title, positiveText, negativeText, onPositive, onNegative, cancelable, canceledOnTouchOutside and show. I considered adding a small helper in UiUtils that builds retry/cancel dialogs, since the same shape repeats here and in UserProfilePresenter. But that would change structure at the same time as fixing readability, and the call sites differ in cancelability and in what cancel does. Mapping one call to one call keeps the behaviour easy to check by reading.

The mapping has to follow argument types, not letters. A boolean passed to a is cancelable, and a boolean passed to b is canceledOnTouchOutside. An int passed to a is the title, a String or resource passed to b is the content, and a callback passed to b is onNegative. The trailing c() is show, while c with a resource is positiveText. In the update dialog, negativeText still picks go_away or we_will_see from forceUpdate, and the negative handler's forced-update branch stays as it is. The same letter-named chains appear in SettingActivity, UserProfilePresenter and UiUtils's other-login dialog, so those get the same treatment. SettingActivity also loads the avatar with GlideUtils.loadHead(...).d().a(avatarView), which becomes dontAnimate().into(avatarView).

A test should check three things for the splash dialogs. They cannot be dismissed by back or by an outside touch. The update dialog shows update_title_tip as its title and the update description as its body. The buttons do what they did before: retry calls checkForUpdate(), cancel finishes the view, and go_to_update launches the intent and calls checkForUpdate() again.